Settings.resetImagePlayed resets the played flags by hard-coding the numbers 3, 4 and 5 as the difficulty indices. Those keys should follow the game's own difficulty definitions, so a change to the difficulty values cannot silently leave some played flags un-reset.

At present resetImagePlayed writes getDefaultPlayed() into OPT_IMAGE_PLAY_PREFIX + 3, + 4 and + 5, and the comment also says "indices 3, 4 and 5". These numbers are the puzzle grid sizes that PuzzleActivity calls DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD. PuzzleGameActivity is moving its own 3/4/5 checks and intent-extra keys over to those constants in the same pass. Settings should follow so there is one source of truth. If the difficulty values ever change, the literals here would reset keys nothing reads.

The fix is to build the three keys from the PuzzleActivity constants and to reword the comment to speak of the three difficulties. Behaviour stays the same only if the constants really are 3, 4 and 5, and that still needs checking. A test should reset the flags and confirm that each difficulty's key holds getDefaultPlayed(). It should also confirm that a key for some other index keeps its value.